In the power manager screen, the field that holds the Wi-Fi toggle button is named as if it were an image (wifi_state_img). It actually holds the LinearLayout bound to btn_wifi_layout, whose background colour is switched to show the Wi-Fi state. The sibling buttons for brightness, network and GPS are all named as layouts, so this one name misleads anyone reading the code or the broadcast receiver that updates it. Please give it a name that matches what it is and the other buttons. Wi-Fi button behaviour and colours must stay exactly as they are now.

In ActivityPowerManager, wifi_state_img is declared as a LinearLayout and bound to R.id.btn_wifi_layout in the view-setup code. It is also registered as a click listener target. Its only job is to have its background set to R.color.charg_wifi_color or R.color.battery_common. This happens in the refresh path, which checks isWifiConnected and AppPreferences.isWifiStateMode, and in the two branches of the click handler, which show the "正在开启WIFI" and "正在关闭WIFI" toasts. Nothing about it is an image. The neighbouring fields brightness_btn_img_layout, netWork_Layout and GPS_layout all carry a layout suffix. So the name is the only problem, and it is purely about readability.

I am going with wifi_layout. It mirrors the view id and matches the _layout convention the other buttons mostly follow. One option is to rename the XML id as well, but that touches the layout resources for no gain, since btn_wifi_layout already describes the view well. Another is to change the field's type to fit the old name, which would be wrong, because the view is a LinearLayout. Hiding the field behind an accessor would be a separate design change, and it is not what is being asked. A plain rename keeps the scope honest.

The field has package-private visibility, and WifiStateReceiver writes to it directly as manager.wifi_state_img. It sets the lit colour for WIFI_STATE_ENABLED and ENABLING and the common colour for DISABLED and UNKNOWN. That class has to be renamed in step, including its class comment, which names the field. The receiver only flips manager.wifiEnabled on the settled enabled and disabled states. I want that logic to stay byte-for-byte the same apart from the identifier. Before finishing I will search the rest of the package for any other direct reference to the old name, in case some other helper also reaches into the activity. I will also check that no string, log message or reflection-based lookup uses it.

The edge cases here are about not changing behaviour by accident. Every setBackgroundResource call must keep its original colour in its original branch. That covers the connected and not-connected paths, which are keyed on wifiEnabled, and the refresh check that combines connection state with the stored Wi-Fi mode. The setOnClickListener(this) registration must still target the same view, so that onClick keeps dispatching for btn_wifi_layout. The comment above the refresh logic about the button staying lit while disconnected still holds, and it needs no edit.

For verification, a clean compile is the main guard, since a missed reference in the receiver would fail the build. Beyond that, a test should pin down that clicking the Wi-Fi button still toggles its background between the two colours and still updates AppPreferences.setWifiStateMode. It should also check that the receiver's enabled and disabled broadcasts still recolour the same view and set wifiEnabled.